The test where the app's real upload engine posts a batch of runtime logs to the log service only checks that the log rows disappear from the database. It never checks what the engine told the manager. A failed upload could go unnoticed, or the rows could vanish for some other reason, and the test would still pass. The upload path is also suspected of failing when the service's reply parses to null. The test should confirm that the engine reports success to the manager, and that the manager then deletes the rows.

Today the test sets up a `RuntimeLogManager` with an upload threshold of 2 and installs `UploadRuntimeLogEngineImpl` on the `SimpleHttp` engine. It logs two entries, then polls `RuntimeLogDbHelper.getRuntimeLogCount()` until it reaches zero or 15 seconds pass, idling the main looper each round. That proves the rows left, but not that the service accepted them. On the engine side, the post is typed `SimpleHttpCallback<Any?>`. The engine probably tries to parse the body into that type, and a body that parses to null may be reported as an error even when the server took the batch. I want the engine to ask for the result as a `String` and to treat any `onSuccess` as success. The test has to be able to expose that kind of failure.

Rather than adding a test-only hook to the manager, I wrap the real engine in a small lambda `LogUploader`. It passes the logs through and gives the engine its own `UploadCallback`. That callback records "success" or "failure " plus the error code in a `LinkedBlockingQueue`, then forwards the call to the manager's callback. The manager still runs its normal delete path, and the answer the engine gave is there to check. I poll the queue in 20 ms steps while idling the main looper, keep the 15-second limit for the network answer, and assert it equals "success". A failure's error code then shows up in the assertion message instead of as a vague timeout. Only after that do I poll the row count, with a shorter 5-second window, since the delete comes after the callback.

One caveat is that `RuntimeLogDbHelper(app)` opens the same database the manager uses, because the manager belongs to the first test application. That is why the answer check matters alongside the count. The doc comment should say so.